The tracing code that builds join points for boolean setters boxes the boolean argument and then casts it again to Object. That cast adds nothing and clutters code that is already hard to read. The same pattern appears in several classes. The calls should read cleanly, with tracing behaviour exactly as it is today.

In this class, the setter for `parallelStreamingSupported` builds its join point lazily in three places: before the assignment, on normal return, and in the throwing path. Each call passes `Conversions.booleanObject(parallelStreamingSupported)` to `Factory.makeJP` with an explicit `(Object)` cast in front. The helper already returns a boxed reference, and a boxed Boolean goes into an Object parameter by plain widening, so the cast changes neither which overload is chosen nor what happens at runtime. It is only noise. The same redundant cast appears in the boolean setters of `DfNetworkLocation`, `DfReference`, `PObjectFactoryWithAspects` and `DfDocExprStatus`, so I will clean them all up together. This keeps the generated-style tracing blocks consistent across classes.

I am deliberately leaving the `(Object) this` casts alone. They are outside the stated scope, and keeping the change narrow makes review trivial. I still need to check that `makeJP` has no overload with a more specific type in the argument slot. If it did, dropping the cast could change which overload is picked. The neighbouring classes make the same call with the same cast today, so they show nothing either way. A test should pin down that the before, afterReturning and afterThrowing advice still receive a join point whose single argument equals the boxed boolean value passed to the setter.